The drawing block serializer's write method calls encoder methods with cryptic single-letter names (`q`, `d`). This hides what each call does and whether the default check applies to the right field. The calls should use the readable kotlinx.serialization API names, the same as the sibling note block serializers, so the encoding logic can be read and checked.

Right now the drawing block's serialize method writes the id as a string element and the paths through `composite.q(...)` with the lazily built serializer at index 1. It guards posX and posY with `composite.d(serialDescriptor)`. That guard takes no element index, so it cannot be asking about element 2 or 3 in particular. The comment says positions are written only when they differ from 0. In kotlinx.serialization the real check is per element, `shouldEncodeElementDefault(descriptor, index)`, and `q` matches `encodeSerializableElement` by its signature. I'm using those names and passing indices 2 and 3, which match the `encodeFloatElement` calls they guard.

The quote, callout and link serializers are getting the same per-index renaming, and the crash log DTO gets `getNullable` and `decodeNullableSerializableElement`. I keep `Float.compare(..., 0.0f) != 0`, so -0.0f and NaN are still written. A test should check two things: a block with zero positions omits posX and posY unless the format encodes defaults, and nonzero or -0.0f positions appear at the right indices.